The UI nodes that draw a single static frame, such as the center pile background and the effect sprites, are typed as AnimatedSprite even though none of them animate. The name misleads readers about what these nodes do. Static single-frame sprites should be referred to by a name that says what they are.

CenterPile keeps its background as an AnimatedSprite and builds it with AnimatedSprite.FACTORY.createWithFrame(spriteFrame) from one SpriteFrame. As far as CenterPile goes, that one frame is all it uses, and the other UI classes that build nodes this way do the same. The class name suggests frame sequencing. The code only uses it as a plain sprite node. I am renaming the type to SpriteNode in the joystick core package and updating every user. I am not adding a second class, because two types with the same role would split the API.

In CenterPile only the import, the field type of background, and the factory call change. The null check and the AppMethodBeat.o(125633) early return stay as they are. BlockEffect, TopStarEffect, ReverseEffect, TimeRuleNode, SettingsPanel, TopTimerBar, KeepCardPanel and UnoHandView need the same edit. I still need to search for any remaining references. A compile is the main check. A small test can confirm that createWithFrame with a valid frame gives back a non-null background.